The video player screen no longer matches its layout binding. The activity still refers to views like videoView, controlsLayout, overlay, durationText and the old play, rewind, forward, fullscreen, mute, close, share and menu buttons, and these are not on the binding it gets. The same goes for the preview screen's binding variables. The player should work against the real layout: back, rotate, mute, lock, play/pause and ±5 s seek buttons each do their job, and tapping elsewhere shows or hides the controls. While the player is locked, the bottom playback controls should stay hidden, whatever the mute state.

Today PlayerActivity reads and writes binding members the binding class does not provide. It assigns binding.viewModel as a property. It hangs the surface listener on binding.videoView and wires eight PlayerControlsClickListener instances, codes 0 through 7, to buttons such as playPauseButton, shareButton and menuButton. It fades controlsLayout and overlay in showControls and hideControls, and writes time labels into durationText and positionText. The binding exposes setViewModel and views named textureView, btnBack, btnFullscreen, btnForward, btnPause, btnMute, btnReplay, btnPlay, lytVideo, lytBottom, tvDuration and tvCurrentTime, plus root. So the activity has to be moved onto those names. The preview screen's launchMode, postDetails, storyDetails and viewModel assignments need the same switch to setter calls.

The awkward part is that the binding's field names do not describe the views behind them. Its constructor assigns views by position, so btnFullscreen is actually the rotate button, btnForward is mute, btnPause is lock, btnMute is play/pause, btnReplay seeks back 5 s and btnPlay seeks forward 5 s. Why it is named this way is unclear to me. Renaming the binding is not something I want to take on here, so I keep the names as they are. I put a comment next to the wiring that spells out the real mapping, so the next reader does not trust the names.

For the click codes I keep one shared listener and give each control a distinct code. Back is 0, rotate 1, mute 2, lock 3, play/pause 4, −5 s 5, +5 s 6, and a tap on binding.root is 7, which toggles control visibility. The existing comment already says the codes must stay unique, and the new set is still 0 through 7 with no repeats. What I still need to check is that PlayerControlsClickListener's dispatch gives each code the action I'm assigning, because the old meanings (share, menu, close) go away.

showControls has a logic change as well as the renames. Right now it waits for playerViewModel.isMuted to have a value, then shows controlsLayout, and shows the overlay only when the player is not muted. That condition belongs to the lock feature. The layout has a lock button, and locking is what should keep the playback bar out of reach. So I key it on isLocked instead. lytVideo becomes visible once isLocked has a value, and lytBottom only when the player is not locked. This keeps the earlier quirk that nothing is made visible if the LiveData has no value yet, and the alpha fade still runs. I need to confirm that isLocked exists on the view model and is set to an initial value, or the controls would never appear. hideControls keeps making both views GONE only after the fade ends, so hidden controls stop taking touches.

resizeVideoView only needs binding.textureView in place of videoView. The 100 ms progress handler only needs its label targets changed to tvDuration and tvCurrentTime, and its seekBar update stays as it is. setPlayerListeners is called twice in onCreate. I leave that as it is, but it's worth a look on its own.

A test should check that each button sends the intended action, especially the misleadingly named ones: btnMute toggles playback, btnPause toggles lock, btnFullscreen rotates. It should check that tapping the root toggles the controls. It should check that when locked, showControls leaves lytBottom hidden but shows lytVideo, and when unlocked it shows both. It should also check that the duration and current-time labels update while the controls are visible.